The click and runnable helpers for the study-permit screen are hard to read. Their constructors take an unnamed `int i` that actually selects which behaviour runs. Each branch also copies `IzinBelajarActivity.PAGE_START` into a local variable that is never used. I want this tidied so the code says what it means, with no change to what any button or delayed hide does.

In ButtonClickListener, the constructor stores its int argument into `kind`, and onClick switches on it. Case 0 handles the screenshot/share path. Case 1 works with the binding using the clicked view. The default case shows the "under construction" toast. Every branch begins by reading `IzinBelajarActivity.PAGE_START` into `pageStart`, `pageStart2` or `pageStart3`, and none of those locals is ever read. HideViewRunnable has the same shape: an `int i` constructor parameter and unused `pageStart` locals in both branches.

The fix is to rename the parameter to `kind` so it matches the field, and to drop the dead locals. I considered replacing the int with an enum or splitting the class into separate listeners, which the switch invites. I'm not doing that because it would touch every construction site and change the shape of the code for no behavioural gain. Before removing the PAGE_START reads, I want to confirm that reading the constant has no side effects, such as triggering class initialisation that something relies on. As a compile-time constant it probably doesn't.

The null checks, the flag handling around the permission request in case 0, and the toast text all stay the same. Other classes built the same way probably deserve the same cleanup and still need a look. Existing tests of the button actions and the view hiding should pass unchanged, which confirms the edit is behaviour-neutral.